The subscription list adapter works, but its code is cluttered with needless noise. Explicit casts on values that already have the right type, a raw `List` local copied from the offer list, and a throwaway `Context` variable reassigned in both branches of the selected-row logic all make it harder to read. Other code and the compiler cannot rely on generic type checking around these spots. The adapter should read as plain typed code. Behaviour must stay exactly as it is: offer lookup, item count, selection highlighting, subscribe button text and price wording all unchanged.

Right now the view holder casts the result of `findViewById(R.id.billing_view)` to `BillingView`. `getItem` and `getItemCount` copy `this.details` into a raw `List` local before checking it. `getItem` then casts the element it pulls from `this.details` to `ProductDetails.SubscriptionOfferDetails`. In `onBindViewHolder`, a `Context context` is declared up front and assigned from `this.context` separately in each branch, only to be cast to `BillingActivity` and used for `getString`. The three reads of the pricing phase list each cast the element to `ProductDetails.PricingPhase`.

None of this does any work. The holder assigns into a `BillingView` field, so the generic `findViewById` can infer the type, provided the compile SDK supports the generic signature. I should confirm that in the build config. `getPricingPhaseList()` already returns a typed list of `PricingPhase`. `getItem` already returns `SubscriptionOfferDetails`. Dropping that cast only compiles if the `details` field is declared with the generic element type and not as a raw `List`, so I need to check the field declaration first. If it turns out to be raw, I'll type it rather than keep the cast. The raw `List list` local is the worst of these, because it throws away the element type for no reason.

I could keep a local in `getItem` and `getItemCount` and just give it a proper generic type. Reading the field directly is simpler, though, and the adapter is only touched on the main thread. Reading `this.details` twice in one expression doesn't change the outcome. I'll drop the `Context` local entirely and use `this.context` in both the cast and the `getString` call, since the two branches differ only in the string resource. I'm not restructuring any logic. The bounds check `position > this.details.size() - 1`, the `selectedPosition` comparison, the `getOfferId() != null` branch, and the phase-0 and phase-1 reads all keep their exact semantics. That way this stays a pure readability change.

For edge cases, `getItem` must still return null when `details` is null, when `position` is negative, and when `position` equals or exceeds the size. `getItemCount` must still return 0 for a null list. Binding must still set the selected state and pick `txt_subscribe_start_free` when an offer id is present and `billing_des3` otherwise. The price text must still be built from the same phases. Apart from the pricing-phase cast, the price-text branch goes untouched, including the substring matching on the base plan id. Nothing outside this file needs to change, as long as the `details` field is already generic.

A test should pin down the unchanged contract. `getItem` returns null for a null list and for positions -1 and size, and returns the right element for valid positions. `getItemCount` returns 0 for null and the list size otherwise. Binding the selected position with and without an offer id sets the expected subscribe button text. Binding also produces the same formatted price string as before for a trial offer and a plain base plan. A clean compile with no unchecked warnings in this file is part of the check.